The notch helpers only accept a BaseCameraActivity. That ties all the window-flag and cutout handling to the camera screen, so another activity, such as BaseActivity, cannot reuse it. Any activity should be able to get the same notch adaptation without depending on the camera class.

Today DisplayCutoutHelper.applyWindowFlags takes a BaseCameraActivity, calls the base implementation, and then reads and updates the window's layout params to set the cutout mode. Everything it touches is activity.getWindow(), and nothing there is specific to the camera. The dependency comes from the signature. ActivityViewPair.owner is also typed as BaseCameraActivity, and BaseActivity cannot construct one for itself. I could add an overload, but that duplicates the logic. Widening the parameter to android.app.Activity is simpler and matches a shared NotchHelper interface that BaseNotchHelper implements.

The override has to match the supertype exactly, so DisplayCutoutHelper has to change together with BaseNotchHelper, the Huawei, MIUI and DisplayCutoutInset helpers, and ActivityViewPair. The remaining helpers (Oppo, Vivo, Samsung, Default) probably need the same treatment, and I still need to check them. The body stays the same, so cutout behaviour should not change. A test should pass a plain Activity and check that the cutout mode reaches the window attributes.